Toast calls across the app pass a bare `1` as the duration. Readers have to know that this means a long toast, and comments elsewhere even spell that out. Every such call should name the duration explicitly, so the intent is readable and the toast behaviour stays the same.

In StatsButtonClickListener, the team 1 and team 2 scans show a "nothing to show" toast when the buttons at indices 0 through 5 all have a zero total. Both call `Toast.makeText(..., 1)`. The literal `1` is the value of `Toast.LENGTH_LONG`, so the toast is long, but the meaning is hidden. The same magic number appears in many other listeners and callbacks, such as ActionClickListener2, StatsAdapter and MapLocationHandler. OnMapClickListenerStub even carries a comment explaining that 1 is LENGTH_LONG.

I'll replace each `1` with `Toast.LENGTH_LONG` rather than introducing a local constant. The framework constant is what readers expect, and it needs no extra definitions. The value is identical, so behaviour doesn't change, including the index-5 condition and the null-context path for team 2. The explanatory comment in OnMapClickListenerStub becomes redundant and should be trimmed. Files not yet checked probably contain more `1` durations and need a look. There is nothing new to test, so existing behaviour tests just need to keep passing.